The order filter dialog decides which cells to show and how to label them by comparing the business type against bare numbers such as 1, 6, 2, 10, 14, 15, -8, -14, -15, 12 and 11. Nothing in the code says which business each number stands for. That makes the relabelling chain and the visibility rules hard to read and easy to get wrong, and the same numbers are repeated in the other order dialogs and screens. I want these checks to use the project's named business types, with no change to what the user sees for any type.

Today the dialog's setup runs an if/else-if chain on businessType. Types 1 and 6 get flight passenger labels and a flight date. Type 2 gets roomer labels and a check-in date. Types 10 and 14 get vehicle passenger labels and a departure date. Type 15 gets diner labels. Types -8, -14 and -15 hide the passenger name cell, and -14 also hides the order number. Type 12 gets flight labels again. After the chain, a block of visibility rules repeats the same numbers: the order type cell shows for -14 and -15, the query type cell only for -14, and the hotel name only for 2. The travel type cell hides for 14, -8, -14 and -15. The order date cell hides for 15, -8, -13, -14 and -15. The booker cell shows only for 1, 6, 2, 11 and 10.

The logic is not broken. The problem is that every check depends on the reader knowing what each integer means. Someone who changes the hotel branch has to know that 2 means hotel and 11 means international hotel. The same numbers are copied into the Kotlin order filter dialogs and the passenger details screen, so a mistake in one place can silently drift away from the others.

I will swap each literal for its named constant from BusinessOptions: Flight, IntlFlight, Hotel, Train, Car, Meals, PrePayment, WalletRecharge, Invoice, FlightRefund and IntlHotel. The shape of the chain and the order of the visibility rules stay exactly as they are. I am not folding the repeated label code into a map or a switch. That would read better, but it mixes a behaviour-preserving rename with a restructure and makes the review harder. A pure substitution can be checked line by line. For the same reason, each comparison keeps its operator and its grouping.

There are edge cases. -13 appears only in the order date rule, and I have no name to hand for it that I am sure of, so it stays a literal for now rather than getting a guessed name. The comments still cite numbers like "-14 and -15" and "1, 6, 2, 11 and 10". They stay accurate as long as the constants hold those values, though they could be reworded later. The comparisons use ==, so the constants need to be compile-time ints rather than boxed values. Otherwise the equality check would change meaning, and that needs a quick look at how BusinessOptions declares them.

Other places need the same treatment: both Kotlin OrderFliterDialog variants, where 10006 should become IntlFlightEnquiry, and the passenger details activity, where 21, 22, 17, 18, 12 and 16 map to refund, apply and bus types. -7 there is probably left as a literal, like -13 here. Each file needs the BusinessOptions import.

A test should pin two things. First, that each constant used equals the literal it replaces, for example Hotel equals 2, Invoice equals -15 and WalletRecharge equals -14, so a later renumbering cannot pass unnoticed. Second, that for each covered type the dialog shows the same cells and labels as before. For example, the booker cell should appear for Flight, IntlFlight, Hotel, IntlHotel and Train and nowhere else. The query type cell should appear only for WalletRecharge, and the order date cell should stay hidden for -13.